Each caller reaches the shared app services through its own naming style on AppContext: accountService, cloudService, appService, configProvider, userProvider, getErrorService and more. This makes the code hard to follow and keeps the accessors from being consolidated. The push-ability check activity should use the same unified getter-style providers as the rest of the device code, with no change in behaviour.

In the push-ability check, the cloud-device login path treats ids of 1000000 and up as cloud devices. It reads the username via AppContext.accountService().getUsername(3), opens DeviceDao with appService().getAppContext(), and looks up row deviceId - 1000000. It then logs in with cloudService().getCloudLoginParam(). When the handle is 0 it shows a toast built from appService().getErrorMessage and returns the handle. The later failure branch does the same. The other files are moving to one set of accessors on AppContext: getAccountProvider, getAppProvider, getDeviceService, getPreferenceProvider and getAlarmPushProvider. At least one file also switches its import from provider.AppContext to sdk.AppContext. I probably need to check whether this file's import changes as well.

The job is a one-to-one rename. accountService() becomes getAccountProvider(), appService() becomes getAppProvider(), and cloudService() becomes getDeviceService(), which is the same mapping DeviceChannelListPresenter uses for the cloud token. One point is odd: CheckToolPushActivity gets its cloud login info from getAppProvider(). Here I keep getCloudLoginParam on getDeviceService, but I still need to confirm that method exists there. Logic stays untouched: the 1000000 offset, device!!, the 0L handle check, the early return and the log lines. A build and a smoke test should show that a cloud login failure still shows the same error toast and returns 0, so queryPusherCaps skips the query.